The home screen's activity and its pager adapter are written against unclear one-letter support-library names (`android.support.v4.a.o`, `f()`, `a(int)`, `b()`). They should use the real `android.support.v4.app` classes and methods, so the app builds against the actual support library and Home can be driven from tests.

HomeActivity extends `android.support.v4.a.o` and builds its HomePagerAdapter from `this.f()`. HomePagerAdapter extends `android.support.v4.a.ab`, takes an `android.support.v4.a.t`, and overrides `a(int)` returning `android.support.v4.a.l` and `b()` returning 3. These unclear names don't match the published support library, so nothing resolves against the real jar. I'll move HomeActivity to `FragmentActivity` with `getSupportFragmentManager()`. The adapter moves to `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount`. Its comment then names `getCount()` instead of `b()`. I'm not changing behaviour: `getCount` still returns 3, indices outside 0 to 2 still return null, and the tab position is still the page index.

Other files likely carry the same unclear names and still need checking. A Robolectric test should open Home the way a person does, by tapping Skip on the welcome screen. It should then select each of the three tabs and confirm that the matching grid appears. Tapping a cell should start the right detail activity.